When a track in the Audio60026 playlist resources points at a remote list (an m3u, for example), the screen builds its playlist straight from the resource arrays every time it starts. The remote list is never kept between launches, and nothing on screen shows when fetching is underway. The track-info dialogs also lose their state on rotation. The spinner dialog cannot be cancelled, and closing the info dialog does not clear its flag. Wanted: remote lists expanded in the background with a visible busy indicator, saved and reused for up to a day, and track-info dialogs that survive configuration changes and cancel cleanly.

Right now onCreate always builds the playlist inline with a PlaylistExpander from the four track resource arrays, set to ExpansionMode.AUTOMATIC, and then calls updateList. That is fine for plain files. For a list whose entries name a remote playlist, though, expansion means network work tied to the activity's lifetime, and the result is thrown away when the activity goes. I want that work in Audio60026_PlaylistManager, a service, so that it can persist the expanded list to "Audio60026_playlist.json" and hand it back on the next start.

So onCreate first checks the manager. If Audio60026_PlaylistManager.isLoadingOrExpanding is true, the screen builds nothing and waits for PLAYLIST_LOADED or PLAYLIST_EXPANDED. Otherwise, if Playlist.isExpandable reports remote entries in the types and files arrays, it starts a LOAD with a max age of 86400000 ms. A saved list older than that is not loaded, and the receiver probably reacts to PLAYLIST_NOT_LOADED by calling expandPlaylist. Only the non-expandable case keeps the old inline build. expandPlaylist hands the manager a track-less shell through setCurrentPlaylist, plus the resource ids, so that the service fills the shell in and saves it. I pass ids rather than the array contents because the service can read resources itself.

For feedback I request FEATURE_INDETERMINATE_PROGRESS before setContentView. I set the action bar spinner from isExpanding right after setContentView, so that a recreated activity still shows it mid-expansion. expandPlaylist turns it on. The receiver needs registering in onStart alongside audioServiceReceiver and unregistering in onStop. It listens for LOADED, NOT_LOADED, SAVED, EXPANDED and ERROR under the DEFAULT category. The receiver class and the manager's broadcasts live elsewhere and still need a look to confirm the spinner is cleared on both success and error.

For the dialogs, onSaveInstanceState now writes pendingItem, lastInfoHtml, showingTrackInfo, the title/shoutcast/description strings and the scroll position. The scroll position is read from the scrollview only while the info dialog is actually showing. onRestoreInstanceState must read these before calling super, because super restores the managed dialogs and onPrepareDialog reads those fields. Restoring dialog 3 should start the fetch again. Dialog 2's OK button and its cancel listener both clear showingTrackInfo, so a closed dialog is not resurrected after rotation. Dialog 3's cancel listener cancels trackInfoTask, nulls pendingItem and the task, and removes the dialog.

Cancelling the task interrupts PlaylistExpander mid-read, and HttpURLConnection can throw a RuntimeException there. PlaylistExpander therefore needs to swallow that when it is already cancelled and rethrow otherwise. That edge case comes directly from making the spinner cancellable.

The test should set the track arrays to a local m3u plus one asset, start the screen, and check the titles "New" and "Asset", the expanded URI, and that AudioService holds the same playlist. It should also check that calling expandPlaylist makes the progress_circular view visible. The second start should load the saved list rather than fetch again. streamScreen has to return the controller so that tests can drive lifecycle and recreation. Further tests are probably wanted for dialog state across recreation and for cancelling the spinner.